When a student leaves a class from the class detail screen, the test checks only that the student drops out of the class's members. It never checks that the class's push tag is dropped from the account too. That check sits in a loader test instead. This matters because a stale tag would keep sending the student that class's notifications.

Right now ClassLoaderTest's aStudentLeavesAClass covers leaving at once. It calls exit(701, false) and asserts that "class_701" is no longer in Session.session().getAccount().getPushIDs(), then reloads the class list. Meanwhile ClassDetailsActivityTest drives the same leave through the real screen: it clicks forward_confirm and waits until class 731's members no longer contain 45. It asserts nothing about push tags. So the part users would actually notice, notifications stopping, is only tested below the UI.

I'll move that coverage to the screen test. After the member check, ClassDetailsActivityTest will assert that "class_731" is gone from the account's push IDs. In ClassLoaderTest I'll strip the leaving steps out of the old test and rename what remains, which checks that the classes come with their teacher. I'll also reword both class comments, dropping the "J32" labels and pointing the loader test's comment at ClassDetailsActivityTest for leaving at once. Whether the activity path really clears the tag still needs a look.